The Hijri date code in AstroCalc is hard to read because it is full of misleading names. ArcTrig carries a Hijri year, month, day and weekday in fields called degrees, minutes, seconds and sign. The method that returns the sun's azimuth is called getPrayerTimeOffset. Rename these so the names say what the values are. Behaviour must not change, and the Qiblah/sun screen must keep showing the same azimuth.

Today computeHijriDate hands back an ArcTrig. The Hijri loop in AstroCalc then copies degrees, minutes, seconds and sign into hijriYear, hijriMonth, hijriDay and hijriWeekDay. The month-start check builds an ArcTrig from startYear, startMonth, startDay and startWeekDay and compares day against its seconds field. None of that is about angles. The ArcTrig constructor just stores its four ints and sets state to 0, so giving the fields calendar names is a pure rename. I rename the fields to year, month, day and weekDay, and the constructor parameters to match. The constructor's bk parameter becomes calc, and its last argument rr still sets nothing. The public method getPrayerTimeOffset is documented as returning the sun's azimuth in radians, or -1 outside sunrise to sunset, so I call it sunAzimuth and leave its body alone.

Because the method is public, every caller has to move with it. QiblahSunForm calls it to get the azimuth it displays. Other references to the ArcTrig fields or the old method name probably exist elsewhere and still need a search before building. I keep the class name ArcTrig even though it is unclear, so this stays a rename of members only. A test should check that the Hijri year, month, day and weekday, and the azimuth for a fixed date and location, match what the code gives before the rename.